PageAwt no longer fits the reworked navigation layer. It still reaches into NavigationMgr for state, header, delivery-config, replay, debrief and popup queries, and into older animation, audio and behaviour calls, in forms the rest of the player has moved away from. Drill-down, branch and test pages already speak the newer vocabulary of course state, panel header, back-tracking and returning-to-page. Every page should behave the same way again: the toolbar and nav-bar state, the audio-duration gate, autoplay, return handling and behaviour locks should work, and Next on an info page (request type 82) should move on to the next lesson item.

Today PageAwt asks NavigationMgr for getState().getCurrentPage(), getState().getTutorialState(), getState().getDeliveryConfig(), getHeader(), isReplayMode(), isDebriefEnabled(), isPopupOpen(), isStepsReviewed() and a few more. The sibling pages now go through getCourseState(), changeToPage() and isVisited(), and TestSession is built on the same NavigationMgr. So PageAwt is probably the last caller of the old surface. I want to move it across in one pass rather than keep a compatibility layer in NavigationMgr, because the drill-down and branch pages have already set the pattern.

Most of the work is a straight swap to the newer name. Current-page lookups become getCourseState().getCurrentInterface(), and the subtype check in isFlashLabPage becomes getTopicType(). The tutorial check in refreshNavigation reads getDisplayMode(). Header access goes through getPanel().getHeader(), with getChildren() for the items and getHeaderBar().getKeyboardHintText() for the hint. Markup stripping uses TextParser.toPlainText, and the toolbar contributes getLabel(). Replay becomes isBackTracking(). Review-return and debrief become isReturningToPage(). "Steps reviewed" becomes isVisited(getLocID()). The popup check defers to NavBarController.isNavigationLocked(). Practice mode is read from CourseSettings. Animation calls become playGroup, stopSprites and flushPage, and audio items load with load(). In createItemListeners, the lock codes 2, 1, 3 and 4 stay the same but are now chosen by isDoubleClick, isRightClick, isDrag and isDrop. I take those to be the behaviour predicates that map to those codes. That mapping still needs a look against the behaviour class.

Some spots change meaning and are not simple renames. isAudioDurationInProgress used to skip the gate when the current page had type 4. It now skips when the current topic's status is 4, meaning the topic is complete, still only outside playback state 1. I am updating the Javadoc to say so. The fresh-setup gate-lifting block used to read the delivery config and compare file names with != against "". That compared references, so an empty string built elsewhere would not match. I replace it with the page's own knowledge: hasAudio() or hasVideo() with getEstimatedPageDuration() > 0, isFlashLabPage(), or pageHasEmbeddedAudio() with a positive estimate. That also removes the reference-comparison trap. Otherwise the clickable items stay disabled until the audio event ends the gate.

Next on request type 82 used to resume the player's navigation through PlayerContext. It now calls goToTopic(false) and returns false, so it moves on to the next lesson item. nextAutoplay resets idle timers and calls goForward(). stopAutoPlay now checks NavigationAudioController.isPlaying() rather than CourseUtils.isStopped, and calls refresh() on the audio object. I should confirm that refresh() actually halts playback. The visibility helper calls updateBuffer(item, false) instead of notifying CourseUtils.

Some edge cases need care. playDefaultAudioOnReturn still dereferences the navigationMgr field directly, so its existing comment about calling it only after getNavigationMgr() still applies. The null guard in isAudioDurationInProgress is kept against getCurrentInterface(). The drill-down child branch in setToolbarButtons keeps its structure; only the predicate changes.

A test should pin down a few things. Next under mode 82 should hit goToTopic(false) and return false. The gate should lift for an audio page with a positive estimated duration, and also for a flash lab page. It should stay on for a page with no media under playback state 1. The review button should be disabled once the location is visited. Each behaviour kind should register the listener with the expected lock code.